In the bookstore, a trial book's progress view and stored download row point at the paid URL. The URL refresh also deletes download rows for every user, and one book without a publish time stops the pass. Trial books should track and keep their free download instead.

The shelf adapter needs to know whether a series is a trial so it can key the progress view on `free_download_url`. It reads this through `EBookSourceDBHelper.getIsTrial`. Nothing records a series' trial and subscribe state when its page loads, though. `EBookAllBooksListFragment2` gets `result.isIs_trial()` and `result.getIs_subscribe()` and passes only the trial flag to `saveEBooks`. So I'm adding a helper here that takes the source id and both values, looks up the existing `EBookSource` row, creates one with `source_id` set if none exists, updates `is_trial` and `is_subscribe`, and saves. Updating the existing row avoids duplicate sources and leaves its other fields untouched. The lookup filters on `EBookBooks_Table.source_id`, as the neighbouring lookup in `isExist` appears to do; I still need to confirm that column reference resolves correctly against `EBookSource`.

The fragment calls the helper right after `saveEBooks`. In `EBookMyBookStoreListFragment`, `updataDownloadsUrl` now takes the specific download row and updates it, instead of deleting by URL across every uid. That loop also changes `return` to `continue`, so one missing publish time no longer ends the pass. Tests should check that loading a series page makes `getIsTrial` and `getIsSubscribe` match the reply, and that reloading updates rather than duplicates the source row.